Dropping onto the table sometimes leaves drag-and-drop in a hung or inconsistent state. After an error dialog, or when the dropped data matches no handled case, the drop operation is never finished. Every drop should end cleanly, success or failure, so the source and later drags behave properly.

In TableDropHandler's drop method there are early returns after error dialogs: one shown with JOptionPane.ERROR_MESSAGE and DIALOG_TEXTS[3], another using Config.getErrorIcon(). These returns leave without telling the DropTargetDropEvent how things ended. The method can also fall out of its flavor loop, past the final break, and end without ever accepting or rejecting. Per the DnD contract, an accepted drop must be finished with dropComplete, and an unhandled one must be rejected. Otherwise the drag source may never get its dragDropEnd outcome, and the drag gesture can stay in limbo.

The early-return paths look like they run after the drop has been accepted, so I call event.dropComplete(false) before each return. After the loop I call event.rejectDrop(). I still need to check that the successful path really returns or otherwise skips that rejectDrop, and that it calls dropComplete(true) itself. In DropHandler the success paths get the matching dropComplete(true) after TransferHelper.drop. The exception catch blocks probably need the same handling too. A test should check that every exit path reports exactly one outcome.